Each time the module sets up for an activity, it creates a new Google Play Services location manager, and the previous one's API client is never disconnected. Tearing the module down also leaves the client connected. Over time these stale clients pile up and hold on to Play Services connections and the activity context. Abandoned clients should be shut down.

Right now the setup path calls setLocationManager with a freshly built GooglePlayServiceLocationManager(activity) and keeps no reference to it. The manager builds a GoogleApiClient in its init, so every setup leaves an earlier client connected with nothing to close it. The release path already cleans up beaconReceiver and the in-store menu receiver, but it does nothing for location. I'll give the manager a disconnect() that calls googleApiClient?.disconnect(). The module will hold the current manager in a nullable field, just as it does for beaconReceiver.

When a new manager is built I disconnect the old one and store the new one. The comment notes that the replaced manager is no longer read, so shutting it down at that point should be harmless. Release will disconnect the manager and set the field to null. On the first setup the field is null, so the safe call does nothing. A test should check that a second setup disconnects the first client, and that release disconnects the current one and clears the field.